BaseStyleController exposes the page layout twice: once as `styleLayout` and again as `styleLayout2`, a getter that just returns `styleLayout`. Call sites mix the two, so readers wonder whether they differ, and comments about the animation casts name the alias. The controller should expose the layout under one name, `styleLayout`, everywhere. Behaviour must not change.

In BaseStyleController, `styleLayout2` is a read-only property whose getter returns `styleLayout`, so it is a pure alias with the same type `T`. The picture-replacement helper here goes through the alias for every call: `addPhotoLayer` for request code 101, `replaceSelectedLayerFill`, the read of `selected`, and `replaceLayerFill` when the selected PhotoLayer is empty. Other actions and extensions do the same. The redundant name adds nothing and only creates doubt about whether two layouts exist. I'll drop the getter and point every caller at `styleLayout` directly. Keeping the alias and deprecating it is the other option. But every user I know of is an internal extension or action class, so probably nothing outside needs it.

Because the getter returns the same lateinit property, each call is the same as before. Reading it before initialization throws the uninitialized-property error either way. The request-code logic and arguments stay exactly as they are, and so do the `updateCookie` and `replaceOnce` flags. The comments about the `AnimationStylePageLayout` casts need to use the new name too. After removing the property, compilation is the real check, because any missed `styleLayout2` reference fails to build. I still need to search the rest of the project for leftovers. Existing tests for photo replacement and the request-code branches should pass unchanged.